TypedCreator builds its "Transport ... not supported" error message through a string concatenation helper imported from app.util.Strings. That helper is moving to util.Helpers. This creator should use the new location so it keeps compiling and behaves exactly as it does today.

In TypedCreator, the transport-name parsing falls through to a branch for unmatched names. An unmatched "hybrid" still maps to Transport.HYBRID, and any other name throws a TransportException. That exception's message is built with Strings.concat from app.util.Strings. The concat helper is being consolidated under util.Helpers, which other files in the project probably already use or are switching to. This class has to move with them.

I only swap the import and the call site to Helpers.concat. The arguments stay the same ("Transport ", name, " not supported"), so the message text should not change, assuming Helpers.concat joins its arguments the same way. I still need to confirm that. I'm not inlining the concatenation with plain string addition, because staying on the shared helper keeps this file consistent with the rest of the codebase.

Other users of app.util.Strings need checking so the old class can be dropped or left alone cleanly. A test should pass an unknown transport name and assert the exact exception message. It should also check that "hybrid" still returns HYBRID.